The two value announcement actions, ValueAnnouncementAction and SecondaryValueAnnouncementAction, read their title, subtitle, button, screen title and image IDs through AppResources. AppResources does not expose those IDs yet; it has only the new-feature announcement entries. The secondary action also needs an ID for its second button. Both actions must resolve every string and image they depend on through the same shared resource holder, so the announcements can compile and show their text, buttons and pictures.

AppResources holds nested groups of constants that map onto the app's R class. The ResourceIds group currently lists the new-feature announcement title and subtitle and a minutes value. BodyImages lists only new_feature_announcement_image. Meanwhile, ValueAnnouncementAction returns AppResources.ResourceIds.value_announcement_title, _subtitle, _button and _screen_title, plus AppResources.BodyImages.value_announcement_image, from its overrides of getPriority, getDisplayOrder, getViewType, getPosition and getMinWidth. SecondaryValueAnnouncementAction does the same with the secondary_ names and also returns secondary_value_announcement_second_button from getCountBadge. None of those names exist in AppResources today, so those references cannot resolve.

I will extend the existing groups rather than create a new holder or have the actions reference R directly. The actions already import AppResources, and the holder's role is to give the announcement code a single stable place to read IDs from. Each new field is a public static final int aliasing pl.lanvovio.dietandtraining.R.string or R.drawable under the same name. That keeps the mapping obvious, but it also means each string and drawable has to exist in the app's resources; I still need to check that. The second_button entry matters most: its doc comment says a non-null count badge is what makes the presenter show a second button.

A test should check that each action's getters return the intended R IDs. It should also check that the value action keeps its deliberate mapping, where getPriority returns the subtitle and getDisplayOrder returns the title. Finally, getCountBadge should be non-null for the secondary action.